Code in another package, com.oracle.truffle.llvm.a.a, needs to create the managed-memory foreign-read and memmove nodes (cached and uncached). It also needs to call the access guards and read helpers. Today they are package-private in the exports package, so that code cannot reach them. They should be usable from outside that package.

The generated node classes ManagedForeignReadNode and MemmoveNode in ManagedMemoryNodes are declared package-private static final. Their create and getUncached factories are therefore only reachable from within the exports package. The new companion code in com.oracle.truffle.llvm.a.a mirrors ManagedMemoryNodes and returns these nodes as ManagedMemoryOperations.ManagedForeignRead and ManagedMemoryOperations.Memmove, so it fails to compile until the classes are public. That code also calls ManagedAccessNode's factories, whose visibility still needs a look. I widen only the class modifier. I leave the node internals, specialization state and the UNCACHED singletons as they are. Whether create and getUncached themselves are public inside these classes also still needs a check.

Rather than add a separate accessor facade in exports, I make the existing types public. The forwarding code already casts to and from the exports types directly. The same widening goes onto ManagedMemoryAccess: guards such as isAccessible, isInBounds and getSize, and the ByteRead/ShortRead/IntRead helpers. Compiling the new package against exports is the main check. A small test could also obtain each node through the forwarding methods and confirm it is non-null and of the expected operation type.